The job search screen's filters (job type, place, trade, publish date) can be narrowed but never widened again. Once a value is picked it is kept for later searches, and no choice means "any", so a user who searched once for Java jobs in 深圳市 cannot get back to seeing every job. Each filter should offer a "不限" (any) choice at the top of its list. Picking it should clear that filter, show "不限" on the button, and make the search return all jobs again.

Right now each picker on Search lists only real values, so index 0 is already a concrete job type, place, trade or date. The existing test picks 0,0 for job type, 0,1 for place and 1 for trade and pubdate, then checks for Java开发工程师, 深圳市 and 计算机软件 and gets job 1006. Picked values persist when Search is reopened, and nothing lets them go back to empty. I want a "不限" entry at the head of every list, including both levels of the two-level job type and place pickers. Picking it should reset the stored filter to empty rather than store a literal value. Putting the entry in the list keeps the existing picker flow. A separate reset button would be another control to wire up, and it could not clear one filter while keeping the others.

Because every real top-level option moves down one slot, the existing picks become 1,0 / 1,1 / 2 / 2 and must still give the same labels and the same single result. The test should then reopen Search and confirm the place still reads 深圳市, so persistence is pinned. It should then pick index 0 on every filter, at both levels for the two-level pickers, check that place shows "不限", submit, and page through the whole result list. It should expect all 25 jobs, not just the first page. I still need to look at how the search request treats an empty filter, so that clearing means "no condition" and not "match empty".